The web-page bridge tests for H5Activity leave two behaviours of the page bridge unchecked. When a page calls openPage with a showNav option, nothing verifies that the opened activity receives it. When a page calls login, nothing verifies that the call gets no immediate answer, or that it is answered once the log-in screen returns, carrying the authKey from that screen's result. Pages depend on both behaviours, so the existing test should cover them and a regression should make it fail.

The existing test opens HelpCenterActivity through the openPage bridge call. It checks the component, the request code, the title extra and the "from" value taken from the nested data, then feeds a result back with code -10608 and reads what onResult delivers. The login step only checks that LoginActivity starts and that the login broadcast makes syncData carry the current TokenManager token. It never looks at what the login call itself returns, and it never sends a result back from the login screen. A page that hides the native navigation bar, or that waits for the login answer, is therefore not protected by the test.

Since the production code stays as it is, I only extend the test. For openPage I add showNav false to the request and read the extra with getBooleanExtra using a default of true. That way a missing extra fails the check as well as a wrong value. For login I assert that page.call returns null, which pins down that the bridge holds its answer back until log-in is done. I keep the started Intent so I can answer it through receiveResult with -10608 and a result_data JSON holding an authKey. Then I check that page.lastMessage carries that authKey under responseData.

The order matters. The broadcast and the syncData check stay first. The result from the login screen comes after them, so the final message belongs to the login call and not to the sync. I still need to confirm that H5Activity really passes showNav through and answers login from the activity result. If it does not, these new checks will show that gap.